The back, home and menu requests send bare numeric key codes (158, 172, 139) that say nothing about what they mean. The same numbers appear in more than one class. The codes should come from one named source so that readers understand them and the values cannot drift apart.

In SmartDataSource, requestBack, requestHome and requestMenu each call sendKeyEvent twice, once with 1 (press) and once with 2 (release). Only the release result is returned, as the comment notes. They use the literals 158, 172 and 139. BaseSdk's back, home and menu methods repeat the same three numbers when calling playSdkManager.sendKeyEvent with -1. The values are correct today, but they are magic numbers copied in two places. I would rather point both classes at named constants KEY_BACK, KEY_HOME and KEY_MENU on com.nortetec.play.SWDataSource than declare private copies in each class, because separate copies would bring back the drift risk.

The behaviour has to stay exactly the same. Each constant must hold the literal it replaces, and the press/release order and returned value stay as they are. Both files need the new import. A test should check that each request still emits the same action and key code pairs as before.